After saving an edit in the Adjustment, Crop, Tilt and Draw screens, "Could not save the picture" should appear only when saving or handing on the picture actually fails. Today the app infers failure from whether the screen is still open, which can be wrong. A successful save should never show the error.

Right now onPostExecute stops the progress bar, hides its layout, and then shows "Could not save the picture" whenever !isFinishing(). That rests on an assumption: that sendBitmap always finishes this screen after a successful hand-off. The comments suggest otherwise. In Crop, the code that runs after a hand-off finishes the Edit instance held in Edit.Edit_Activity, and it is unclear whether the current screen is always finished by the time onPostExecute runs. If it is not, a successful save still shows the error.

Instead of guessing from activity state, I will raise the toast in the one place that knows about the failure: the catch block in sendBitmap, just before its early return. sendBitmap probably runs from the background task, so I will post the toast with runOnUiThread. onPostExecute then only tears down the progress UI. I will apply the same change to all four screens. A test should confirm that a thrown exception shows the toast and that a successful hand-off never does.